The image slider pager adapter carries needless noise. It casts the container to ViewPager when adding and removing pages, which it doesn't need, and it has a one-use local variable for string banners. This is part of a wider cleanup of redundant casts, imports and temporaries across the app. The slider should behave exactly as it does now.

In instantiateItem the adapter inflates a page and loads a string banner through Glide by first copying imagesList.get(position) into a local, sliderImage2. It then attaches the view with ((ViewPager) container).addView(view, 0). destroyItem likewise casts before removeView. Both addView and removeView are declared on ViewGroup, and container is already a ViewGroup, so the casts add nothing except a dependency on the ViewPager import. Once the casts are dropped, that import is unused and goes too. The string branch can pass the cast element straight to Glide.with(context).load, which leaves the empty click listener for string banners untouched.

I am keeping the changes to cast and temporary removals only, not reworking the adapter's structure. Behaviour should be identical. Pages are still inserted at index 0 and removed by the same View object. A quick check that string and non-string banners still render, and that swiping creates and destroys pages cleanly, is enough.